On the report screen, each expense row has a badge that should identify the expense's category. Categories are kept in the app's expense database under their own ids, such as ones that come from the server, but the row does not reliably show the badge for such a category. A user going through a report should see each expense marked with its real category, just as elsewhere in the app. This matters most for expenses whose category id is not one of the simple numeric ones.

The report view test builds its expenses with bare category ids "1", "2" and "3" and never looks at the badge. Nothing pins down how a row in the report list turns an expense's category id into the text in `text_view_badge`. The binding probably relies on a fixed mapping or on an id form that happens to work for small numeric ids. A category stored through `ExpenseDatabase` with an id like "cat-t" then probably gets no badge, or the wrong one. That needs a look in the report adapter's bind code.

My fix is to have the report row look up the expense's category in the database by its id and fill the badge from that stored category. A second table of known categories would drift from what the server sends. The timeline on the home screen probably needs the same treatment, since its test also stores a category "cat-x" for the parking expense. Edge cases: an expense whose category id is null, or an id with no stored category. The row must still bind without crashing, probably with an empty or default badge.

In the test I insert `new Category("cat-t", "T")`, give the taxi expense the id "cat-t", lay out the list and read the badge on the taxi's row via `rowOf`. It must read "T". Because the name is a single letter, the test holds whether the badge shows the whole name or its first letter. The check runs before the hotel row is deleted and the report saved, so those steps still run as before.